In the discount calculator, entering a value while the interest-days field reads zero produces nonsense or breaks the rate fields. Also, typing a rate that ends in a decimal point, like "3.", loses the value. Both cases should keep the rates sensible while the user types.

The afterTextChanged handler recomputes both rates whenever the edited field and interestDays are non-empty. It checks only the length of interestDays, so a days value of "0" still enters the rewrite, which probably divides by the day count and fills the rates with Infinity or NaN. I'm adding a third condition that parses interestDays through CommonUtils.formatNull with a "0" fallback and skips the block when it equals zero. The existing detach and re-attach of mWatch stays inside that block, so skipping it leaves the listeners alone. If the days field can ever hold a lone ".", parseFloat would throw here, so its input type still needs a look.

The second bug is in the mrate branch. replaceAll(".", "") treats "." as a regex that matches any character, so "3." becomes an empty string. parseFloat then throws, the empty catch swallows it, and mInputVal keeps a stale value. Escaping the regex would still strip every dot. Dropping only the trailing character with substring is what the endsWith check intends. Tests should cover two cases: a zero day count leaves the rates untouched, and "3." yields mInputVal 3.